Manager data gets applied from background threads. This happens when the cached manager JSON is loaded at startup, and again when a fresh settings response comes back. The manager lists are read on the main thread, so they can be changed while the UI is reading them. The update should happen on the main thread in both cases. The JSON reading, cache writes and refresh-time bookkeeping should stay off it.

Right now initManagerData reads the cached JSON on an io scheduler. It then calls ManagerDataUtils.updateManager(json, false) directly from that thread before checking the refresh interval through ReqLimitPref.canInvoke. ManagerHandler does the same in its io map, where it runs updateManager(jwResult, true) alongside the cache save and saveRefreshTime. The lists that updateManager fills are read on the main thread, so this is a cross-thread mutation with no synchronization. For the cache path, I keep the read and the JsonWrapper parsing where they are. I only hop the updateManager call onto the main thread with an AndroidSchedulers.mainThread() worker, so the cached JSON is still applied only when json.isNull() is false. The JsonWrapper has to become final for the anonymous Action0 to capture it. The refresh check continues right away on the io thread and does not wait for the apply.

For the network path, the handler's io map keeps only the cache write and the refresh-time save. The update moves into the main-thread subscriber, just before the Result is posted. This means saveRefreshTime no longer depends on the update succeeding. The handler also applies jwResult even when success is false, so I should probably check that behavior. I should also check whether updateManager can throw on the main thread now that no catch wraps it. A test should assert that updateManager runs on the main looper on both paths, and that the refresh time is saved only after the cache write.